The speech tests are unreliable and some of them prove less than they claim. Their results can depend on which tests ran earlier. A request or spoken text left over from a previous test can satisfy a wait meant for the current one. The slow-playback test passes as soon as the first word is spoken, so it never checks the rest of the sentence. The microphone-visibility and permission-dialog checks are loose enough to pass for the wrong reason. I want these tests to be independent of order and to check the real behaviour, so a regression actually fails them.

Today SpeechTest sets up the activity and takes the last TextToSpeech shadow in its setup, but nothing is cleaned up afterwards. The translator's web view appears to outlive a single test. waitForLoad looks for a URL that contains the query text, so a load left over from an earlier test can pass for the current one. Spoken text can also carry over between tests. I plan to add a teardown that resets ShadowTextToSpeech and points the web view at about:blank. I will also do that same forgetting right before each new request is triggered: in translate(), before the text is set, and in the voice test, before the recognizer result is delivered. That way only a request made after that point can match.

The slow-speech test waits until getLastSpokenText() is "hola". The comment says slow speech goes word by word, but stopping at the first word does not show that the next word follows once the first is done. I will poll instead. Each poll advances the main looper by a short step with idleFor, and the test checks that getSpokenTextList() is exactly "hola" then "mundo". Advancing the looper matters because the next word is presumably posted after the previous one completes. Plain waiting would probably never let it run. Comparing the full list also catches duplicate or skipped words.

The voice test starts by asserting that the mic button is gone. That depends on state from setup rather than on a language choice. The French case sits at the end, after the translation, where a failure is easy to misread. recognizerKnows took a variable list of languages, but every call used only en-US, and each call was followed by the same handleLanguageChange, idle, and visibility read. I will fold these into one helper that registers a fresh receiver answering with en-US only, picks the language, idles, and returns the button's visibility. A fresh receiver is still needed because Robolectric's ordered broadcasts mix up results when one receiver gets a second broadcast. Checking English visible, then French gone, then English visible again also shows that the state flips back and is not stuck.

The permission test compares the literal "Permission required" with the latest dialog's title. getTitle returns a CharSequence, so equals against a String may be false even when the text matches. That makes the negative check pass trivially and the positive assertEquals fragile. The latest dialog may also be null, or may be an older dialog that is no longer showing. I will add a small check that the latest dialog is non-null, is showing, and has a String.valueOf title equal to that text. Both the "not yet" and "now shown" assertions will use it. The button click then takes the latest dialog directly.

One edge case: forgetLoads has to tolerate googleWebView() returning null, since teardown can run after a test that failed early. The about:blank load should also not look like a translation request to waitForLoad, because it does not contain any of the query strings.

The other test classes probably need the same discipline, and that still needs a look, especially anywhere that relies on the last loaded URL. Once loads are cleared, a test can also assert that no request was made at all. If the tests catch a real problem, such as a text watcher being attached more than once when the UI is rebuilt, that needs a fix in the fragment rather than in the tests.